The market door event no longer matches the rest of the project. The stage's player-position fields have been renamed everywhere, but this event still reads the old names, so it fails to build. The walk through the doorway also drives its distance-linked offset on a different object from the shared stage HUD target that the other door and exit events now use. This event should build against the current stage fields and offset the same target as its sibling events. Door transitions should look and behave the same across stages.

The event has two branches. In the unlocked branch, step 1 shows the door and compares the player's horizontal position exactly against 1038. If it differs, the player turns right or left, a two-point MovePath runs from the current position to 1038 at the same height, any running path is stopped, and a MoveAction starts. Step 2 builds a path straight up to y 292 and walks up. It starts a sineOut MoveAction with Event1803Handler id 1 and calls EffectHelper.applyDistanceOffset with walkSpeed and 0.01f on GameContext.instance.screenFade. The locked branch repeats the sideways walk to 1038 and uses handler id 2. All of these read stage.posX and stage.posY.

Those fields are now x and y on the stage, and the other events I'm touching (Event312A, Event1001A, Event4602A, Event4604A) are moving to the same names. So this is a rename at every read: the exact comparisons, the direction checks, and each addPoint call. I keep direct field access rather than adding posX/posY getters as aliases. The sibling events all read the fields directly, and two spellings for one position would only drift apart. The float comparisons stay exact on purpose, as the comment says: only a player sitting at exactly 1038 skips the walk.

The offset target goes to GameContext.instance.stageHud. Its siblings are moving their offsets onto it from camera and fader, so door walks share one target. I still need to check that stageHud is a type applyDistanceOffset accepts. The comment in step 2 still talks about the screen fade, and it may need rewording once I confirm what stageHud does visually. Handler ids, easing, durations and the 292 target stay as they are.

A test should pin down four things. A player at exactly 1038 advances with no path. A player at 1037.5 or 1040 gets a path from (x, y) to (1038, y) and turns the right way. Step 2's path ends at (x, 292). The distance offset is applied to stageHud with walkSpeed and 0.01f. The locked branch should still report through handler id 2.